Several hand-maintained Java classes, including FirebaseManager, still carry Kotlin @Metadata annotations with long encoded descriptor tables. The tables describe members under short, unclear names and refer to types that do not match anything in these classes. Kotlin code that touches such a class may be shown a wrong API, and nobody can read or keep the tables in sync when the Java source changes. The classes should behave as ordinary Java classes, with only their real Java members visible to both Java and Kotlin callers. Their behaviour must not change.

Right now FirebaseManager is a plain Java class. It holds a nullable static FirebaseAnalytics field and helpers that run on an executor and log through AnrTracer and SpmLog. On top of it sits a kotlin.Metadata annotation with bv, mv and k values, an encoded d1 string, and a d2 list of names. I won't try to read d1. The d2 list alone shows the problem: it names members such as "b", "d", "e", "f", "g" and "h", and types such as "Lcotlin/t1;". These don't line up with the method names the Java class declares, and the types are unclear to me.

The cause is how Kotlin treats that annotation. When the Kotlin compiler finds @Metadata on a class file, it probably reads the class as a Kotlin declaration and builds its view of the members from those tables instead of from the Java signatures. Kotlin callers of FirebaseManager could then see members that don't exist, or miss ones that do. The class also gets a hidden contract that breaks silently whenever someone edits the Java. The annotation has no runtime job in Java code, so it should go.

I could try to regenerate correct metadata, but hand-writing an encoded descriptor table for a Java class is fragile, and Kotlin's Java interop already gives Kotlin callers a correct view of plain Java members. So I'll delete the annotation and its kotlin.Metadata import and leave everything else alone. kotlin.jvm.internal.Intrinsics stays imported, and the org.json and annotation imports stay as they are. The class body is untouched.

The same pattern appears elsewhere, so the cleanup has to cover all of it. TrackImpl and its nested Companion both carry the annotation. BoardingViewModel and its Companion do too, and so does at least one more analytics class that imports kotlin.Metadata next to Unit and Function0. Nested classes count: removing only the outer annotation would leave a Companion still claiming to be Kotlin. After the edits I still need to search the whole project for any remaining kotlin.Metadata imports or uses, since other files likely have them. In each file I'll drop only the Metadata import and leave imports that are still used, such as DefaultConstructorMarker and Intrinsics.

A test should show three things. First, FirebaseManager and the other touched classes no longer carry a kotlin.Metadata annotation at runtime, which a reflection check on the class and its nested classes can confirm. Second, Kotlin code calling these classes compiles against their actual Java method names. Third, the existing behaviour is unchanged: the analytics field can still be set and read, and events logged through the class still reach FirebaseAnalytics as before.